On the create-waybill (开单) screen, a sender verified with 确认证件 keeps showing "认证成功" after their name is edited to someone else. The verification result should clear as soon as the sender's name changes, so that a waybill cannot look verified for a person who was never checked. This likely works on some runs and not others, depending on when the name field finishes its setup work. On a real device the setup work runs after the screen is built, so the result stays stuck. It should clear reliably however that setup work is timed.

The sender name field is one of our MyAutoCompleteTextView views. When it is created it starts a ClearWatcherTask. In doInBackground, that task reaches into TextView's mListeners by reflection and clears every text watcher registered so far, including the ones AutoCompleteTextView adds itself. Then onPostExecute installs MyWatcher. The screen probably relies on its own watcher on the sender name field to reset tv_check_result when the name changes; I need to confirm where that watcher is registered. That watcher is added after inflation. On a device, the background step usually runs after the activity has finished setting up, so the clear wipes the screen's watcher too, and renaming no longer resets the verification. Clearing the list from a worker thread while the UI thread may be using it is also fragile.

The fix I prefer is to do the clearing in onPreExecute, which runs on the main thread inside execute() while the view is still being built. doInBackground then becomes a no-op that returns null. That keeps the intent of removing the base class's own watchers, because they already exist at construction, but nothing the screen adds later can be hit. MyWatcher still goes in through onPostExecute and now sits alongside the screen's watchers instead of being the only listener. The comment saying MyWatcher ends up as the only text listener has to change to match. I could instead have the screen re-register its watcher after the task finishes, but every screen using this view would need that, and it would still depend on timing.

The test has to reproduce device ordering, because Robolectric's paused AsyncTask could otherwise run the background step at a convenient moment and hide the bug. I capture the runnables through ShadowPausedAsyncTask.overrideExecutor, open 开单, and only then run them. Next I enter 王五 and an ID number, click bn_start_check, and feed back an OK result. The test asserts "认证成功", then renames to 王六 and asserts the result text is empty.